The activity service remembers whoever was signed in when it was first used. After signing out and in as someone else, promotions are checked against the earlier account's posts. Every check should compare against the user who is signed in at that moment.

Today ActivityServiceImpl is a lazily built singleton. Its private constructor reads BmobUser.getCurrentUser(TUApplication.getInstance(), _User.class) once and keeps the result in a `user` field. The post-matching callback then compares each Posts item's Author objectId against that cached user. Because the singleton lives for the whole process, a sign-out followed by a sign-in as someone else leaves the stale user in place. The promotion match then reflects the wrong account.

The fix is to drop the field and the constructor read. I'll look up the current user inside the onSuccess loop, using the context the method already receives. That also removes the only use of TUApplication, so its import goes. I could instead refresh the field at login, but that couples the service to the login flow and is easy to forget. CircleServiceImpl caches its current user the same way, so its join and exit methods need the same per-call lookup. If nobody is signed in, getCurrentUser probably returns null and the comparison would throw. That needs a look, though it was already fragile before. A test should sign in as one user, use the service, switch users, and check that the match follows the new user.